On the card-learning screen the speech controls don't follow playback. SwipeCardsObserver listens with the old speech-synthesizer listener interface, but the speech player reports only to SpeechPlayerListener. The shared scope accepts any Object as a listener, so this mismatch compiles without complaint. The card screen should get the player's playback events for its streams, and cancelling the scope when the screen closes should stop speech.

Today SwipeCardsObserver implements ru.yandex.mt.speech_synthesizer.SpeechSynthesizerListener. It overrides onError(int, int), onDone, onSpeakStarted and onEngineReady, and each per-stream callback ignores any stream other than 20 or 21. It registers itself through ListenerScope, whose addListener and removeListener take Object. The player keeps SpeechPlayerListeners, so this observer probably never hears anything, and the compiler can't warn. I could cast or bridge the two listener types inside the player. I'd rather type the scope on SpeechPlayerListener and make SpeechPlayer extend ListenerScope. Then a wrong listener type is a compile error, and the player itself is the scope the card screen uses.

In the observer, I switch the interface and rename the overrides to the player's callbacks: onError becomes onOfflinePackageEvent (same two-int shape), onDone becomes onClientStopped, onSpeakStarted becomes onPlaybackStarted, and onEngineReady becomes onReady. The bodies keep their 20/21 filtering. Cancel gets a default that calls stop. I still need to check the other listener methods in the observer and every caller of addListener against the new type. A test should check that playback events on streams 20 and 21 reach the control, that other streams are ignored, and that cancel stops playback.